Several screens in the app are hard to read because of unexplained literal values and odd names. In the high-price article list fragment (GaoJiaFragment), the divider is set up with a bare `1` for its orientation. The serialized request body has a long, misleading variable name, and the EventBus refresh handler is misspelled `onRreashArticle`. The same patterns recur in the article, video, collect, web-detail and welcome screens.

The wanted outcome is code whose meaning is clear without looking anything up, while the app behaves exactly as before. This matters because these screens are touched often and the magic numbers invite mistakes.

In GaoJiaFragment, the RecyclerView gets a `MyDividerItemDecoration(context, 1)`. The `1` is meant as vertical orientation, so I want to pass `DividerItemDecoration.VERTICAL` from the support library. That probably equals 1, which would keep the divider identical, but I should confirm that `MyDividerItemDecoration` reads the parameter as the standard orientation int before relying on it. The article list and collect screens use the same pattern, and so do the `-1` permission checks and `3` gravity elsewhere. I'll apply the same treatment there so the codebase stays consistent. Wrapping the decoration in a custom enum is an option, but it would be more churn for no gain.

The request JSON built from `BaseRequestEntity` is stored in `requestBaseRequestEntity`. That name suggests an entity, not a string, so `json` reads better and matches the video fragment. Nothing else references that local, so the rename stays contained.

The refresh handler `onRreashArticle` is a typo. Renaming it to `onRefreshArticle` is harmless for EventBus, because dispatch is driven by the `@Subscribe` annotation and the `RefreshEvent` parameter type, not the method name. Two things still need a look: any explicit caller of the old name, and any ProGuard rules that keep subscriber methods by name. I'll rename it in all three fragments at once.

There is no behavior to test beyond "unchanged". A check should pin that the divider still appears between vertical list items. It should also confirm that tapping the tab again still fires the "article_ad" refresh once items exist, resetting the page to 1 and scrolling back to the top. Finally, the ART_LIST request payload should be byte-identical to before.